Several of the shared theme colour values, the brand accents and the monospace text style use capitalised, type-style names, even though they are plain top-level properties. This is inconsistent with Kotlin property naming and makes them read like classes at call sites in screens and components. The affected values (the two brand accents, the outline, muted ink, temperature, humidity and warning colours, and the monospace style) should follow the lowerCamelCase property convention. Every screen and component that uses them should be updated. Colours, theme switching and the rendered UI must not change.

The theme file defines two brand accent colours as top-level vals, plus a set of composable getters. Each getter reads LocalSensePalette.current and returns one field of the active palette, so whatever palette is provided higher in the tree decides the colour. Without a provider the default is DarkPalette. The header comment and the KDoc over the temperature and humidity getters refer to these getters by name, and they note that TempColor reads the temperature field and HumidityColor reads the humidity field. The naming is the only problem. KliskBlue, KliskOrange, Outline, InkMuted, TempColor, HumidityColor and WarningYellow are properties but are named like types.

I'm renaming exactly those to kliskBlue, kliskOrange, outline, inkMuted, tempColor, humidityColor and warningYellow. The monospace style Mono, defined elsewhere in the theme package, becomes mono. Background, Surface, SurfaceRaised, Ink, SuccessGreen and ErrorRed keep their current names in this pass, and their remaining callers still need a look. The getter bodies stay as they are, so each renamed getter still reads the same palette field. The new outline getter reads LocalSensePalette.current.outline, which is a member access on the palette, so sharing the name does not make it resolve to itself. I also update the header comment and the KDoc so they use the new names and no stale references remain.

Every importer has to follow. The bulk-read screen, the NDEF read screen and the shared components file (Panel, SectionLabel, InfoLine) import these names. Other callers probably exist and still need a check, and a clean build will catch any I miss. No behaviour changes, so the main check is that the project compiles. A small test could pin the mapping down: with a known palette provided, tempColor should return its temperature field, humidityColor its humidity field and warningYellow its warning field. With no provider, the getters should resolve to DarkPalette.